The mylar-size dialog, like other patcher code, decides which optional fields to show by comparing the plate-patcher device code against bare integers such as 1, 5, 7, 3, 6, 4 and 9. Nobody can tell which device each number means without looking it up, so the code is easy to misread and risky to change. The checks should name the devices they mean, and the fields each device shows must stay exactly the same.

At present the dialog builds two flags from `cd.evo.def.ppDevice`. `doGripper` is true for codes 1, 5, 7, 3, 6, 4 and 9. `NotdoLeftGap` is true for codes 3, 4, 6 and 2, and when it is set the left gap row is not placed. Nothing here is broken. The problem is readability: a reader cannot check whether "3" should show a gripper without knowing the device table. The same numbers are spread through the patcher code too, including the group-image handling, `PlatePatcher.setDevice`/`setFrame` and `GroupZoom`. So I want one set of named device constants on `EskoPatcherModel`, used in every file, rather than local constants in each class that could drift apart.

The mapping has to be exact, because any mistake silently changes which rows appear. The mapping I rely on is PLOT=1, HOLES=2, MACROFLEX=3, AVFLEXOLOGIC=4, PREMOUNT=5, HEAFORD=6, BIFEBI=7, FAMM=8 and MOUNTCUT=9, with SPLIT=0 used elsewhere. I keep the order of the terms in each expression. Because these are plain `==` comparisons combined with `||`, behaviour only depends on the values. I still need to confirm that this class imports `EskoPatcherModel`, or reaches it through its package, and that the constants are compile-time ints. A test should set `ppDevice` to each code from 0 to 9 and assert that the gripper and left-gap rows appear exactly as they do today, and that the row index `i` still advances only for the rows actually placed.